The Hilt base class for the learn-more role management bottom sheet still uses cryptic names for its component accessors (an abstract-looking u() and getComponentManager()). These names do not match the standard names used by Hilt's component holder interfaces or by the other generated fragment bases. They should use the conventional names so the class reads and links consistently.

Right now the dialog's inject() casts this.u() to LearMoreRoleManagementBottomSheetDialog_GeneratedInjector. u() is an @Override that returns getComponentManager().generatedComponent(), and getComponentManager() lazily creates the FragmentComponentManager under double-checked locking. The neighbouring Hilt bases, such as the car detail and transfer vehicle info fragments, already call generatedComponent() on GeneratedComponentManagerHolder. They are moving from UnsafeCasts.a to UnsafeCasts.unsafeCast. So this class is the odd one out. Because u() carries @Override, its name has to match the interface method it implements. I'll rename it to generatedComponent() and rename getComponentManager() to componentManager(), which is probably what the holder interface expects.

The lazy init and locking body stay exactly as they are. Only names and the call sites in inject() and generatedComponent() change. Anything else calling u() or getComponentManager() on this class still needs a look, since those calls would stop compiling. A test should check that the dialog still gets injected once through generatedComponent(). It should also check that componentManager() returns the same instance on repeated calls.